The adapters' toJson and fromJson signatures take the scalar-adapter parameter as ScalarAdapters, but the codebase is moving to CustomScalarAdapters. ProductPriceJsonAdapter should accept the same type as the other adapters, so that it still matches GraphqlAdapter and keeps compiling.

ProductPriceJsonAdapter overrides toJson and fromJson from GraphqlAdapter. Both currently declare the second parameter as ScalarAdapters. The sibling adapters, such as DeliveryEstimateAdapter, PriceDiscountAdapter, TotalCountAdapter and CostBreakdownAdapter, are moving to CustomScalarAdapters. The interface probably changes the same way, and then these @Override methods would no longer match it. The fix is only the parameter type. The parameter name customScalarAdapters already fits, and the method bodies keep the same casts, null checks and field handling. I don't rename or wrap anything, because the other adapters follow the same one-type pattern.

Any place that still builds or passes a ScalarAdapters to these adapters needs a look and has to change to the new type. That includes the GraphqlAdapter declaration itself. For testing, compiling is the main check. A round-trip test that writes a UnitPrices with toJson and reads it back with fromJson, passing a CustomScalarAdapters instance, would confirm that price, oldPrice, isPromo, discount and onlineLevels are unchanged.